The list-of-articles module inside an article still depends on the general-purpose, view-type-switched adapter state. Its tap handling is an unclear action picked by a numeric kind, and its theming reads a style field. Now that cross-promotion modules have their own state holder, this content should use that type. It should theme the container from the dark-mode flag and map entries to articles. Tapping a promo should open that article among the module's articles and do nothing when the promo has no url. This makes the module readable and keeps it consistent with the sibling list content.

Right now ArticleListContentLambda has two modes, chosen by which constructor overload is called. Mode 0 wraps everything in ContainerKt.Container and passes it state.style from a ComposeState. Mode 1 maps each NewsItemData through ArticleMappers.toDisplayItem, lays the entries out in a column, and gives each entry a remembered select callback. That callback is built as m1(6, state, displayItems) and is only recreated when state or displayItems change, or on first composition. What m1 does for kind 6 is unclear, and nothing in this class explains it.

The underlying need is that ComposeState no longer owns the cross-promotion view types. Its cases 3 and 4 go away, and its callback field is no longer the page display date for those types. The module's state lives in ArticleListState instead. So this class has to take ArticleListState in both constructors and in the field. The container should be themed from ArticleListState.isDark. I also cast the rememberComposableLambda result to Function2 explicitly where it is passed as Container's content argument.

For the tap action I could keep a kind-switched class and add another case. I don't like that. It would keep unrelated behaviours coupled behind an integer, and the sibling ListContentLambda uses the same kind of action with a different kind number. I would rather have one named action that both lambdas remember. It takes the state and the list of items. On invoke it reads the tapped promo's url, maps any NewsItemData in the list to articles with toArticle, and hands the url and the article list to the state's items callback. For that to line up, this class should map with ArticleMappers.toArticle as well, not toDisplayItem. Then the list it already built passes through the action unchanged. ListContentLambda hands over the raw NewsItemData list, which the action maps itself.

There are some edge cases. A promo whose url is null must return without calling the callback at all. The action's list can hold either NewsItemData or already-mapped articles, so it must check each element instead of assuming one type. isFirst stays true only for index 0. The remembered-value logic, which checks changedInstance on both state and displayItems with a non-short-circuit or, stays as it is.

Other files have to move with this one. ListContentLambda switches to ArticleListState, renders through PageTypes.render with isDark, and remembers the same action. Its skipGroup calls also become skipToGroupEnd. The doc on ComposeState.callback should say that view types 3 and 4 now belong to ArticleListState. Whatever used to construct these lambdas with a ComposeState probably needs to pass the new state instead, and I still have to check each of those call sites.

A test should pin down the action. Invoking it with a promo that has a url should call the state's items function exactly once, with that url and a list of articles the same length as the input. A mixed list of NewsItemData and articles should come out fully mapped. A promo with a null url should leave the callback untouched. A lighter check should confirm that the (items, state) overload yields mode 1 and the (state, items) overload yields mode 0.